Download and playback reports with no channelType or channelName still send the base imei or sdkVer values under the F and H keys. Those keys should go out empty instead, so the reports stop showing device data as a channel.

Right now DacDownloadInfo fills F and H directly from channelType and channelName. By the existing comment, a null there leaves the base value in place. Because these keys overwrite the base imei and sdkVer slots, a null channel field means the record carries the device's imei as the channel type and the SDK version as the channel name. G is unaffected because channelId is an int and always gets written. DacPlayBackInfo has the same pattern and needs the same fix, and other report classes that reuse F and H probably do too, so those still need a look.

I could change the shared fill helper to treat null as empty. But the keep-the-base-value behaviour may be relied on by other keys, so I'm substituting an empty string at these two call sites and keeping key order and positions as they are. The comment also needs updating. A test should give null channelType and channelName and check that F and H come out empty rather than holding imei or sdkVer. It should also check that non-null values pass through unchanged.